On the feed screen, the listen-live button in the now-playing row can end up where a listener cannot use it. In the tiled layout, the featured cover-flow row can sit over the now-playing row. In the basic and basic-featured layouts, the button can end up with no width or pushed past the right edge of its row. Listeners should always be able to see and tap listen-live in every feed layout. The tests should catch it when a layout change hides the button, squeezes it out, or covers it.

The feed tests today only check that the right container is visible for each layout: playlistGrid for tiled, nowPlayingBasic and nowPlayingBasicFeatured for the basic variants. The tiled test also checks the playlist grid count and the featured texts. None of this proves that the stream button inside the row is actually usable. A View can be VISIBLE and still have zero width, or be laid out past the row's right edge, or sit under a sibling that draws on top of it. That is probably how this went unnoticed. The view-level assertions pass while the user sees no button.

I'll add a small static helper that takes a row, finds R.id.stream in it and asserts two things: its width is greater than zero, and its right edge is no more than the row's width. The failure message should include the width and right edge so a regression is easy to diagnose. I'll call it for all three layouts so the basic variants are covered too. In the tiled case I also need to rule out overlap. I'll assert that the featured_layout_cover_flow view's top is at or below the now-playing row's bottom. Comparing getTop against getBottom only means something if the two views share a parent. I still need to check that in the layout. If they don't, I'll need screen coordinates instead.

I'm not switching to Espresso's isDisplayed or touch injection. The rest of this class reads views and layout bounds directly, and bounds checks state the requirement exactly. One edge case is timing. The assertions run right after launch, so layout has to be complete by then. The existing visibility checks at the same point suggest launch already waits for it. If the checks fail, I'll look at the layouts themselves.